This test class still exercises RingQueue's timestamped queue: adding values, polling up to a time, and clearing. RingQueue is being reworked to implement a different set of interfaces with different dependencies. The timed-queue test should be dropped, so the remaining tests here compile and run without depending on RingQueue.

Right now timedQueuePollsTheLastValueUpToATime builds a RingQueue with the no-arg constructor and adds twelve samples, enough to pass its first capacity of 10 and force growth. It then checks several behaviours. poll(5) returns null. poll(35) yields "v3". pollUntil(48, false) takes the closer later sample "v5", and pollUntil(62, false) yields "v6". poll(1000) returns "v12" and then null. Adding a value that is not later than the newest clears the queue first, size is then 0, and clear() empties it. RingQueue's own comment says each constructor gives buffer and values different types, and that a method only works on a matching instance. Its interface set is changing to types with unclear names. That makes this test fragile and tied to one constructor path, so I am removing it rather than rewriting it against the new shape.

Once the test is gone, nothing else in this class should refer to RingQueue, so its import goes as well. I still need to confirm that nothing else in the file uses it. The surrounding tests, such as the registry one that sets the lifecycle to STARTED and registers "pick", stay as they are. I should also check whether the timed polling and the clear-on-older-add rule are covered elsewhere. If they are not, that behaviour probably needs a test next to RingQueue itself.